In the medical HUD symptoms screen, hovering near the bottom of the first symptom box (vertical offsets 30 to 32 from the panel top) shows both the first and second tooltips, with the second drawn on top. The first row's tooltip should be the only one there, so players see the right symptom. The matching mutation and debuff screens have the same fault and need the same fix.

In the render method, each row's tooltip draws when its Return…BoxSymptomsCustomsProcedure is true and the mouse is inside strict bounds. Row one accepts mouseY > f_97736_ + 9 and < f_97736_ + 33, so offsets 10 to 32. Row two starts at > f_97736_ + 29, so offsets 30 to 32 fall in both zones. Both tooltips draw and the second one hides the first. I will raise row two's lower bound to > f_97736_ + 32, so it begins at offset 33 and no longer overlaps row one. I could instead lower row one's bottom bound, but that would shrink the first box's hover padding and make it lopsided. Changing row two keeps row one at its full height, and row two's bottom bound stays at < + 53.

I will apply the same bound to the symptoms entity screen, the good and bad mutations screens and their entity variants, and the debuff entity screen. The comments that describe the row tops and the shared y range also need updating. Whether rows two and three still meet at one row, y 52, needs a separate look. A test should hover at offsets 30, 32 and 33 and check that only one tooltip draws at each: the first at 30 and 32, the second at 33.